The mobile verification DI module calls null-check helpers through an unclearly named class, i_2, using the methods g and f. That makes the Retrofit service and data-source providers hard to read and maintain. They should use the standard Kotlin runtime null checks instead, with behaviour and messages kept the same, so anyone reading the module can see at once what is being checked.

Today, provideMobileVerificationService passes the incoming Retrofit to i_2.g with the name "retrofit". It then calls retrofit.create for MobileVerificationService, passes the result to i_2.f with a message naming that expression, and casts it. provideMobileVerificationDataSource checks its argument with i_2.g and returns the same object. From how they are used, g appears to be a parameter null check and f a null check on an expression's value. The names say nothing about this, and i.x.d is not a package anyone would go looking in.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping every name and message string as it is. I'm not dropping the checks or rewriting them as plain Objects.requireNonNull calls, because the Intrinsics calls keep the exact Kotlin exception types and messages that callers may already rely on. The cast and the pass-through binding stay unchanged. The sibling modules (activities, in-app messages, ads, Algolia) use the same helper and get the same switch. Any remaining users of i_2 elsewhere still need a look. A test should check that a null argument makes each provider throw with the parameter name, and that a real Retrofit yields a MobileVerificationService.